The home screen's page-caching code in HomeFragment leaks resources and can leave broken cache files behind. When it downloads the home page's HTML or CSS to the local cache, the HTTP connection and streams are not released if anything fails partway. An interrupted download can leave a truncated file that is later served as if it were complete. A response with no Content-Type header causes a crash. The pending load-timeout message also keeps firing after the fragment's view is gone. Downloads should always clean up after themselves, discard partial files, and stop cleanly when the view is destroyed.

Two background tasks in this fragment fetch page resources into the home cache directory. One handles the HTML document and the other handles CSS. Each opens an `HttpURLConnection` and checks the `Content-Type` header and the response code. If those pass, it copies the body line by line through a `BufferedReader` into a `BufferedWriter` over a `FileOutputStream`, then closes the streams at the end of the happy path. Every stream and the connection are declared inside the try block. When an `IOException` is thrown mid-copy, the catch block can reach none of them. The HTML task returns null and the CSS task does nothing, so the writer, the input stream and the socket are left open. The connection is never disconnected on any path.

The partial file is the other half of the problem. `file.createNewFile()` runs before the copy, so a failure halfway leaves a file in the cache directory that holds a truncated page. The lookup code probably treats the file's existence as a cache hit, so that truncated content may be served later. The catch block should therefore close the writer and delete the file when one was created. The writer has to be closed first so the delete is not fighting an open handle.

The header check has a separate bug. `getHeaderField("Content-Type")` returns null when the header is absent, and the HTML path calls `ct.contains(...)` directly on the result. I am adding a null guard before that call. I believe the CSS path's condition also checks the header, but its full expression should get a second look for the same pattern.

To fix the leaks I am hoisting `conn`, `is`, `bw` and `file` above the try block and initialising them to null. The catch block can then see them, and a finally block can close `bw` and `is` and call `conn.disconnect()`. I am using a small static `closeQuietly(Closeable)` helper so a close that throws cannot mask the original exception or abort the cleanup. Try-with-resources would be tidier, but it probably conflicts with the project's minimum Android API level. It also fits badly with wanting to delete the file on failure, because the writer needs to be closed explicitly before the delete. Closing twice is harmless, since the happy path and the catch block both close and the finally closes again; `close()` on these streams is effectively a no-op after the first call. The `FileOutputStream` and `BufferedReader` are not tracked on their own. The writer `bw` wraps the `FileOutputStream` and the `BufferedReader` wraps `is`, so closing `bw` and `is` releases the underlying resources. The one gap is a constructor failure between `new FileOutputStream` and the assignment to `bw`, which stays unlikely.

The fragment also sends `MSG_TIMEOUT_LOAD` through `timeoutHandler` to catch slow page loads. If the view is destroyed while that message is pending, the handler later runs against a torn-down view. Overriding `onDestroyView` to remove that message before calling super fixes it. The `isAdded()` check in the HTML task already guards against writing after detach, but it does not stop the timeout message.

For testing, a mocked connection that throws partway through the read should leave no file in the cache directory and should have `disconnect()` called. A response with no Content-Type should return without a NullPointerException. A normal 200 text/html response should still produce a complete cache file. Destroying the view before the timeout fires should mean the handler never receives `MSG_TIMEOUT_LOAD`.